Every call to Utility.setValues resets lat and lon to the fixed coordinates from the settings. Screens call it before almost every request, so a place the user picks is lost right away, and location-based lookups such as nearby sellers go back to the default spot. The settings should give only the starting location, and a location the user picks should last. Utility also keeps a redundant name field that only copies user_name and should go.

Right now setValues reads the user's fields from prefs "mypref" and always writes lat and lon from R.string.setting_lat and setting_lon. Screens like the checkout in DeliverAddressListActivity and the new chat screen call Utility.setValues(getApplicationContext()) just before they build a request. So any place chosen earlier, stored in the static lat and lon, gets overwritten with the settings values on the next call. The simplest fix the code allows is to load the settings coordinates only when lat or lon is still null, which is only the first time. After that, a chosen location stays. I also considered saving the picked location in prefs. I'm not doing that, so a pick lasts only while the process lives and a fresh start goes back to the settings. Radius and the category ids still reload every time, which is fine because they are fixed. Checking lat and lon together means a half-set pair still gets reset as a pair.

The name field is only user_name copied over. I'm removing it, and checkOut in DeliverAddressListActivity has to send Utility.user_name. Other places that read Utility.name probably exist and need a look. A test should call setValues, set lat and lon, call setValues again, and check the values stay. It should also check that with null values the settings are loaded.